Several buttons in MenuActivity run a single-placeholder statement of the form "... WHERE name = ?" but hand execSQL two bind values. The statement needs exactly one, so these clicks probably fail with an argument-count error instead of deleting or querying the intended row. The same mismatch appears in other activities in the project too. Every such call should supply exactly as many values as its statement has placeholders, so that each click completes and acts only on the first, intended name. The database open and close behaviour must stay as it is.

In MenuActivity, six click handlers each open a helper, get a writable database, and call execSQL with a fixed statement. Four are "DELETE FROM <table> WHERE name = ?" and two are "SELECT * FROM <table> WHERE name = ?". Each statement has exactly one `?`, yet each call passes a two-element String array: the first value looks like the intended name and the second is just an extra literal. Android's SQLite layer checks the bind count against the compiled statement, so I expect these calls to throw rather than silently ignore the second value. The finally blocks still close the database and then the helper, so nothing leaks, but the delete or select never happens.

The fix I want is the narrowest one: keep each statement exactly as written and drop the trailing value, so every array holds only the first name. I am not adding a second placeholder such as "name IN (?, ?)" or "name = ? OR name = ?". Nothing in the code shows that the second name was ever meant to be matched, and the comment on the first delete says every row whose name matches the single value is removed. Widening the WHERE clause would change what gets deleted, while trimming the array only makes the call match its own SQL. I am also not switching the delete calls to SQLiteDatabase.delete with a where clause. That would be a larger rewrite for no gain here.

The same mismatch appears in several other activities, including MainActivity9, RiedbwzudngyjkslActivity and at least one more file with handlers of the same shape, and they need the same trim. Where the second name was held in its own local variable, as secondName or lastName, that variable becomes unused and should go too. In MenuActivity the values are inline literals, so nothing else is left behind. Running SELECT through execSQL returns no rows to the caller, which is a separate question I am leaving for its own look. The try/finally structure and the close order stay exactly as they are.

A test should click each affected button against a table seeded with rows for both the first and the second name. It should check that the call completes without an exception. For the delete handlers, it should check that only rows matching the first name are gone and rows with the second name remain. An empty table should also complete without error, since matching nothing is not a failure.